The main screen composable and several small button composables no longer build against the current app code. They refer to a composer "empty" marker, a phrase-category getter, a summarizer constructor and a supported-languages list that do not match what the rest of the app now exposes. Some constructors also assign fields before calling the superclass constructor, and some click actions are cast to the wrong callback type. The screens should compile again and keep their current behaviour. The language-pack total should come from the same supported-language list the translation code uses.

On first composition, or when invalidated, `MainScreenContent` checks the remembered value against `Composer.Companion_2.getEmpty()`. It loads categories through `phraseRepository.getVisibleCategories()`, builds `CloudSummarizer2` with `(this.this$0, null)`, and takes `totalLangCount` from `LangPackRepository.supportedLanguages`. None of these line up with the current API. The composer companion is `Composer.Companion`, the repository method is `visibleCategories()`, and the summarizer takes only the activity. The supported-language list the screen should count is probably the one `TranslationModelManager` exposes as `SUPPORTED` through its companion. I will point each reference at the current name rather than add shims under the old names. Shims would leave two sources of truth, most of all for the language list. Once nothing here uses `LangPackRepository`, its import goes.

The same empty-marker rename runs through the other remember blocks: `CategoryCardItem`, `PhrasesButtonContent`, `FaceToFaceButton`, the phrase-card buttons, `SettingsTextButtonContent` and the utterance composables. Each must change with this file, or the build still fails. The `TextButton` calls there cast the remembered action to `e2.a_2`, and `FaceToFaceButton` casts it to a bare `Function0`. These should cast to `kotlin.jvm.functions.Function0`. `UtteranceActionButton` also uses the `ComposableSingletons2.dismissEditLabel` label, which moves to `singletonLambda14`; I need to confirm that is the same label. `UtteranceTextFieldContent` and `UtteranceActionButton` assign `textState` before `super(2)`, which Java rejects, so the call has to come first.

Behaviour should not change. The remember keys and the lazy category load stay as they are. The only value that may shift is `totalLangCount`, because its source list changes. A test should render the main screen and check the categories shown against `visibleCategories()`. It should also check that the language total equals the size of the supported list.